The activity screens still cast every findViewById result to its concrete widget type, such as TextView, Button or LinearLayout. Recent Android support libraries make findViewById generic, so these casts are redundant. They clutter onCreate, draw lint "redundant cast" warnings and tie every line to a type name that the field declaration already gives. Please tidy the GIAMS screen and its sibling screens so the view lookups read cleanly, with no change in behaviour.

In onCreate, GIAMSActivity looks up its action-bar views (Navsegue, Bartitle, Back) and then its four buttons and four badge TextViews. Each lookup casts explicitly, for example (TextView)findViewById(R.id.title). With the generic signature of findViewById, the target type is inferred from the field or local it is assigned to, so the casts add nothing. The logic around them is fine: hiding the segue label, setting "GIAMS" as the title, wiring Back's click listener and filling the badges from the DashBoardActivity statics.

I'll drop the casts rather than change the field types or introduce view binding. View binding would be a larger structural change across many activities, and the goal here is only to remove the redundant noise.

Type safety comes from the declared types. If a declared field type didn't match the view in the layout, the failure would be a ClassCastException at runtime, just as with the old explicit cast. The compile-time inference depends on the generic findViewById being present, which a redundant-cast warning would probably indicate, but I'll still confirm the compile SDK and AppCompat version.

The same cleanup applies to ITServicesActivity, IT_ServiceApprovalActivity, Giams_popupActivity, the AFE detail screen and probably other activities. Locals such as `TextView segue` still need an explicit declared type for inference to work. There is no new behaviour to test. The check is that the project compiles and each screen still opens with the same views hidden, titled and clickable.